Form rows have no way to be switched between taking input and being read-only. Callers that work through the shared form component interface cannot reach these rows, and the strings helper is imported from a package that has moved. Rows should expose an enabled state, keep it across view re-creation, and apply it to any live view.

FormFieldFragment keeps its state in its arguments bundle. The nearby method stores the "do_validation" flag there, but nothing stores whether the row accepts input. The class implements only FormField, so the row probably cannot be handed to code that expects core.platform.ui.form.FormComponent. I am adding that interface and a setEnabled that writes an "enabled" boolean into the arguments. If a view already exists, setEnabled also calls setEnabled on it. Keeping the flag in the bundle, like the other state, lets it outlive the view. Touching only the view would lose the setting when the view is re-created.

getArguments() is assumed non-null here, as in the existing method. getView() can be null before the view exists, so I guard that case. Subclasses such as the text FormField still need to read "enabled" in onCreateView and apply it. Otherwise a re-created row comes back enabled, and I need to look at that. I also need to check which methods FormComponent requires. The AppStrings import moves to app.core.service.strings. A test should check the stored flag both with and without a view, and that a re-created view honors it.